The PurchaseScreen exit check, like several other screens, tests raw key numbers (4 and 97) that readers can't interpret without looking them up. Make the back and controller-button checks readable, without changing which inputs exit or when.

Right now PurchaseScreen's render exits the app when key 4 is pressed or the screen is touched, but only once time has reached 0.2 seconds. Key 97 exits at any time. Nothing explains what 4 and 97 are. In libGDX these are the BACK key and the gamepad B button, so I'll write Keys.BACK and Keys.BUTTON_B and import Input.Keys. That keeps the values identical while making them say what they mean. A local constant would also work, but the framework already names these codes, and other classes in the project already use Keys.BACK.

The grouping has to stay exactly as it is. The 0.2 s guard applies to BACK and touch, not to BUTTON_B. Gdx.app.exit() stays as the action. The same literals appear in CreditsScreen, InstructionsScreen, the Level classes, and 96 in the two logo screens, so I'll convert those too. There's no behaviour to test beyond checking that the constants equal the old numbers.